The team button in the open-game plugin is meant to join the viewer to a team when tapped. Today it looks up a join-team service under an interface the plugin does not register, so the lookup never finds anything and tapping does nothing. Tapping a team button should send the join request and report whether it succeeded.

Right now TeamButtonFragment launches a coroutine on `c1.c()`, an odd dispatcher whose meaning is unclear, and asks AthenaLiveSDK for `IOpenGameApi`, calling `joinTeamRequest`. The plugin's start code registers `OpenGameLib` under `OpenGameApi`. OpenGameApi exposes a suspend `joinTeam(sid, ssid, team)` returning `BaseDataEntity<Boolean>`, and OpenGameLib overrides it. Because of the mismatch, `getService` probably returns null, the elvis operator returns early, and the click is silently dropped. I will ask for `OpenGameApi` and call `joinTeam` with the same topSid, subSid and teamData. I will also switch the launch to `Dispatchers.IO`, which states the intent plainly, and remove the unclear import. Adding an alias registration under the old interface would only keep two names for one service, so I will not do that.

The null-service early return still applies if the plugin was never started. The result handling on `Dispatchers.Main` with the success toast stays as it is. A test should register a fake `OpenGameApi`, trigger the click, and check that `joinTeam` receives the current channel's sids and the team. It should also check that a missing service leads to no call and no toast.